The JSON-parsing model classes use leftover local and parameter names such as `tmp_jobj` and `jo_transactions`, which are unclear and inconsistent across classes. In Transaction, rename them so they say what they hold, matching the other models. Parsing behaviour must not change.

The Transaction constructor reads the created-by user into a local called `tmp_jobj` and builds a User only when that object is present. `createList` takes a JSONArray named `jo_transactions`, loops over its indices, and adds a Transaction for each non-null JSONObject. Both names are opaque. The `jo_` prefix is a style the sibling models share, with names like `jo_users` and `jo_shops`. I am renaming those models to a single `jsonArray` parameter and to locals named after their key, so Transaction should follow the same pattern: `createdByJson` for the user object and `jsonArray` for the list parameter.

This is a pure rename. The null check, the `optJSONObject` calls, the skipping of non-object entries, and the order of assignments all stay exactly as they are. Parameter names do not affect Java callers, so nothing else needs to change. Existing parsing tests, if any, should still pass. A test worth pinning down is that an array holding a non-object entry yields a list of only the valid transactions, and that a missing created-by key leaves `createdBy` null.